The cupid filter screen shows the saved gender, age range and distance. But if the user only changes something else, such as gender, and taps done without touching the age bar, the screen says "please choose age..." and stays open. Tapping done should send and keep the saved ages and distance unless the user changes them, so that changing only the gender works.

Right now initView in CupidDataFilterFragment fills the widgets from AppConfiguration: the age bar and the radio buttons for gender. It never copies those values into the fragment's gender, minAge, maxAge and distance fields. So minAge and maxAge stay 0 until the age bar reports a change. The done handler checks for both being 0, shows the toast and posts nothing. I could drop that check or read the values back from the widgets in onOptionsItemSelected. Seeding the fields from AppConfiguration in initView is simpler, and it keeps one source of truth that the listeners then overwrite. The both-zero check still makes sense when nothing has ever been saved, so it stays, and its comment and the initView javadoc need to describe the new behaviour.

The existing test expects the toast and a screen that stays open with nothing received, and that no longer holds. I'll replace it. The new test saves gender 1, ages 21 and 40, and distance 100. It clicks rbtn_both, then taps done, and asserts that the posted event has gender 0 with 21, 40 and 100 unchanged and that the activity is finishing. The ShadowToast, assertNull and assertFalse imports then go unused.